In van sale ordering, the wholesale price is never used. Every product row sets its wholesale price from the retail PriceVAT column, so a van whose own customer record is wholesale still gets retail prices on its orders. Such vans should be charged the wholesale price, and a test should prove it.

When OrderVanSaleFragment builds each product from the cursor, it calls setWholePriceVAT with the "PriceVAT" column. Whatever later picks the wholesale price for a wholesale customer therefore gets the retail figure. The fix is to read the "WholePriceVAT" column there instead. The query behind that cursor probably already selects WholePriceVAT, but I still need to confirm that, or getColumnIndexOrThrow will throw. A separate problem turns up in OrderDetailSalesmanFragment. It keeps its cartItem only in a field, so a recreated fragment comes back with a null cartItem. I'll also serialise the item into the arguments Bundle with Gson and restore it in onCreate when the field is null.

For the test, I'll extend the existing van sale test in VanSaleJobsTest. After the first order, I set the KHVS01 customer's CustClassCode to 'WS' and place another order. Then I check that the unsynced detail with Qty 24 has Price 4500. Filtering on Qty keeps this new row apart from the earlier 54-unit line.